Circle and Text shapes do not reliably report the sheet of material they use. A circle's sheet size should be the square that bounds it, times the quantity. A "+" in engraved text at height 100 should count as a 66.2 by 66.2 mm square. Material cost depends on these areas.

Circle(10.0, 2) gives a length of 20π, so the 10 is the diameter and the count of 2 is already applied to the length. The sheet size should follow the same pattern: the bounding 10 by 10 mm square, times 2, in square metres, giving 0.0002. Before changing anything I need to check what Circle.getSheetSize returns today. It probably falls back to the OtherShape behaviour of 0, or it uses the diameter or the quantity wrongly. Text already sizes its characters from a per-character table scaled by height, and the existing multi-character case must keep its expected value. A "+" probably has no entry in that table yet, or the wrong one. It should come out as a 66.2 mm square at height 100, divided by 1e6.

I would rather fix each shape's own calculation than special-case these values in the callers. The tests should pin down both exact figures to 1e-12, so that a mistake in units (mm² against m²) or in the quantity multiplier fails at once. OtherShape must still report 0.